Several screens lay out wrongly. The two toggles (Jesus' words in bold and dark mode) draw on top of each other instead of one under the other. The coffee page's gold square and its text overlap. The help page's last entry ends with no margin below it, unlike other pages. Each screen should show its parts stacked cleanly with consistent spacing, on narrow screens as well.

The `else` branch of `LightReadingContent` puts out two `SettingRow`s with nothing around them. `CoffeeHeader` does the same with a `Box` and the coffee text. Composables that emit several siblings take whatever layout their caller gives them. Here that is probably a `Box` or a single lazy item slot, so the children are placed at the same origin and overlap. I could fix each call site, but those sites are generic: `Page` content and items used elsewhere. Wrapping each group in a `Column` is local and says what I mean. The other branch already ends in `RowDivider()` inside its own structure, so only the `else` branch needs this. `CoffeeHeader` can become an expression body that is the `Column` call, which returns `Unit`. For the help page, the entries from `IconDispatch(18)` end with no spacing. Adding `margin()` after them in the `PagedScope` should give the same bottom margin other pages probably use. I still need to check what `margin()` emits.

The same effort touches other screens. `Tile` now shrinks its square and label type instead of cutting the label off. The error line moves under the translations `Page` so it no longer scrolls away. A test should check that both setting rows have different vertical positions, that the coffee square sits above its text, and that the help list ends with trailing space.